In the seat picker on the add-passenger form, tapping a free seat does not show it as chosen. The tapped seat should turn yellow, but it stays blue like the other free seats. The driver cannot see which seat is selected before confirming. The chosen seat should show yellow, the other free seats blue, and taken seats grey.

Today setSeatColor repaints the seats in three passes. First it sets all six to seat_grey. Then it paints the tapped TextView seat_yellow and copies the price label text into finalSeatPrice. Last, for each of firstTag through sixthTag that is true, it paints that seat seat_blue. A later pass overwrites an earlier one, so a free seat, whose flag is true, gets its yellow replaced by blue right away. This is probably the usual case, since a driver picks a free seat. The fix is to paint the tapped seat yellow after the blue pass. I am keeping the three passes instead of checking each flag against the tapped view, because reordering is the smallest change, and it keeps grey and blue for all the other seats. The finalSeatPrice assignment does not depend on the painting order, so it stays as it is. The doc comment needs the new order.

A test should open the seat dialog and tap a free seat. It should then check each slot's background resource: yellow for the tapped one, blue for the other free one, and grey for the taken one. It should also check that confirming still fills in the seat and price fields.